The translator screen system no longer fits the reworked flow-feedback feature-system contract or the new analytics events. Other systems, such as the formality, tracking and writer features, are moving to the updated framework, which uses reduce and subscriptions with a single-type StateWithSideEffect, and to the mapper-based translator action events. The screen system still uses the old hooks, the old tracking event and the old tracking helper, so it stands out from the rest. It should be brought in line while keeping its behaviour: closing still produces feedback, and only up-button closes are tracked.

Today TranslatorScreenSystem implements the old FeatureSystem hooks. It has Unit.initialSubscriptions returning an empty Set<Nothing>, and Unit.handleEvent returning StateWithSideEffect<Unit, ScreenEvent>. For ScreenEvent.Close it builds the result with stateWithSideEffect around translatorService.createFeedback(this@TranslatorScreenSystem). It attaches trackEvent(TrackingEvent.CloseEventMapping) only when wasTriggeredByUpButton is true, and null otherwise. It also overrides close() with an empty body.

The framework contract appears to have changed. The other systems now override subscriptions() returning Set<EffectFlow>, and reduce() returning StateWithSideEffect with only the state type. The tracking helper is now trackStatisticsEvent, and events come from analytics.mapper such as TranslatorActionEvent. So I rename the hooks and switch to those types. I build the Close result with toStateAndEvent, because createFeedback yields an event-producing effect rather than a plain side effect. I map the up-button close to TranslatorActionEvent.BackButtonClicked. The contract probably now expects an initialState override, so I add an empty one for Unit. close() no longer seems to be a framework member, so I keep it as a plain method. Its empty body and the comment saying injected resources are not closed stay as they are. Whether any caller still relies on close() being an override needs a look.

The edge case that matters is the tracking branch. A close that is not triggered by the up button must still emit the feedback but no tracking side effect. A test should send Close(true) and Close(false). It should check that both produce the feedback from createFeedback. It should also check that only the true case reports BackButtonClicked through the statistics provider. It should confirm that subscriptions is empty, so that reduce runs only for events sent to this system.